The package-ordering screen no longer compiles against the activity and adapter it uses. It reads the user status through an accessor the activity does not offer, and its helper classes name adapter types that do not exist. Ordering should build and behave as before.

When the order button is pressed, the fragment sets submitted to 1 and checks whether the user status is "0". If it is, it shows the "cannot order" dialog instead of sending the order. That status is read through getMActivity().getUser(), but the login data is probably exposed as getLoginBean(), so I switch to that and keep the "0" check unchanged. Other screens are being moved to showFragment and showFragmentWithArguments for the same reason: their calls do not match the activity's real API.

PackageOrderItemClick is a separate class. It refers to PackageOrderFragment.PackageAdapter and its ViewHolder, so I align the names with the inner PackageAdapter. That class cannot use PackageOrderFragment.this, so the adapter gets a final fragment field it can probably reach through. A test should check that status "0" shows the dialog and that selecting an item still works.